The optional-view bindings in OpportunityCategoryListDialogFragment's view injector call `findOptionalView` with an extra field-description argument. The ButterKnife finder probably does not accept that argument, so the injector fails to compile. The app and its Robolectric tests cannot build or run until this is fixed.

Today `inject` binds `mCategoryDialogList` from `R.id.categoryDialogList` and `mDealTypesList` from `R.id.listview`. Both use `finder.findOptionalView(source, id, "field '...'")`. The required-view lookups elsewhere pass a description, which makes sense because it feeds the error when a view is missing. The optional lookup probably takes only the source and the id, since a missing optional view is simply null. So the three-argument call likely matches no overload. I will drop the description from both optional calls and keep the casts and assignments as they are. A null result still casts cleanly, so an absent list leaves the field null, exactly as before. The same mismatch shows up in the persona view holder's injector. I should search for any other `findOptionalView` calls that pass a description, and leave the `findRequiredView` calls alone.

The aim is a build that compiles, so that the Robolectric suite can run, including the MainActivity launch test. A useful check would inflate the category dialog and confirm that both list fields get bound when their ids are present. It should also cover a layout missing one of the ids, where the matching field should stay null without any exception.